Several Compose content lambdas declare locals that nothing ever reads. They copy static fields such as the modifier companion key and the alignment companion into variables and then drop them. This clutters the layout code and hides what each composable really uses. Unused reads like these should go, and behavior must stay exactly the same.

In ContentLambda's invoke, `companion` is assigned from `u0.j_2.p_3`, and `alignmentCompanion` is assigned from `u0.b_2.a`. Neither is used afterward. The modifier comes straight from `u0.h_2.B`, and the column policy is built from `arrangement` and `u0.a_2.i`. These look like leftover companion-object accesses. They are plain static reads with no call attached, so deleting them should not change what gets composed. The one possible side effect is class initialization triggered by touching the field. The classes are loaded anyway through `u0.h_2.B` and `u0.a_2.i` nearby, though whether `u0.j_2` and `u0.b_2` have initializers that matter still needs a look.

The same pattern recurs in the sibling content lambdas. TitledTextContent, WarningContent, LocationPickerLambda, ExitDialogContent, ComposableLambda and ProfileComponents between them hold unused `p_3`, `u0.b_2.a`, `f0_2.a`, `o1_2.a`, `i0.k_2.a` and singleton INSTANCE locals, and I'll clear them together. In WarningContent and ExitDialogContent, the `INSTANCE` locals go, but the static fields the button calls use, such as `DialogComposables.buttonContent`, `sb.b_2.b` and `ComposableSingletons.exitButtonLambda`, must stay. Existing UI tests should pass unchanged. The key check is that group keys like -1113030915 and 1376089394 still line up, so the rendered layout stays identical.